The 任意三角 calculator gives a wrong answer for two sides and an opposite angle when the obtuse solution applies. For a 17, b 16, B 60° it should show A = 113.04° and C = 6.96°. Two angles that already make 180° with only one side entered should be refused, because no third angle is left. Both cases need tests.

In TriangleSolver's obtuse branch, the sine law has already produced A, about 66.96° for a 17, b 16, B 60°. The branch then sets A = 180 − B, when it should be A = 180 − A. That sends the wrong A into C = 180 − A − B and into the cosine-law value of c. Correcting that subtraction is enough, because C and c follow from A. The angle check in validateInputs only rejects a sum above 180. So two angles summing to exactly 180 pass and leave C at zero. I still want three angles totalling exactly 180 to pass. The condition therefore also rejects a sum equal to 180 when any of a1, a2 or a3 is empty, and it shows the same "内角之和不能大于180" toast.

I also wrap validateInputs in a NumberFormatException catch that shows "请输入有效数字" and returns. The test fills fields 1, 3 and 4 with 17, 16 and 60 and expects "角度A = 113.04" and "角度C = 6.96". It then clears fields 1 and 3, enters 10 in field 5 and 90 in fields 2 and 4, and asserts the toast text.